The JavaScript alert handler in AlertChromeClient builds its dialog in a local variable named `localBuilder`, which reads awkwardly and doesn't match how the rest of the code is written. Rename it to a clearer, conventional name so the code is easier to read, with no change in behavior.

Right now, when a page calls alert, the handler first checks X5JSWebActivity.activityIsDestroyToReturn on the view's context. If that check passes, it confirms the JsResult right away. If not, it creates an AlertDialog.Builder stored in `localBuilder`, sets the message, adds an OK positive button wired to ConfirmClickListener, makes the dialog non-cancelable and shows it. The "local" prefix adds nothing, so I'll rename the variable to `builder`. That name is the usual one for AlertDialog.Builder and says what the object is.

This is a pure rename inside one method. The calls, their order, and the ok string resource all stay the same, and the method still returns true. No public name changes, so nothing outside the method depends on it. The other files being cleaned up alongside probably get similar treatment. A test only needs to confirm the alert still shows with the message and the OK button and still confirms the result. A behavioral test adds little here, and a successful compile plus a quick manual alert check is enough.